On the month calendar, pressing and holding a day and then dragging across the grid does nothing, so the only way to pick several days is one at a time. A long press on a day should start a selection there, with the editor set up for a new morning shift. Dragging should then select every day between that day and the one under the finger, in either direction. Lifting the finger or cancelling should end the gesture. A press on an empty cell should select nothing. This matters because saving a shift across a run of days needs this gesture.

Right now `CalendarDragHandler.invoke`, the pointer-input block of the month grid, returns `UnitValue.INSTANCE` and never listens for a gesture. Nothing ever calls the two steps below it. `onDragStart` looks up the day under the press with `MonthlyCalendarKt.dateAt`, makes it the anchor and runs `onDrag`. `onDrag` selects the span from the anchor to the day under the pointer. It also turns on multi-select and resets the whole editor to a fresh morning shift: times from `session.defaultTimes`, vacation, leave and bank flags, workplace, holiday flags, bank status and the pending confirmation. So the logic exists on paper, but no long press or drag ever reaches it.

The fix is for `invoke` to run `DragGestureDetector.detectDragGesturesAfterLongPress` on the scope. Each drag movement passes the change's position to `onDrag`. Drag end and drag cancel share one callback that sets `dragAnchor` back to null, so a finished or aborted gesture leaves no stale anchor behind.

For the long-press start I don't want to keep a separate `onDragStart` that repeats the editor reset. `ShiftScheduler` already does this work for a tap on a grid position. It resolves the date with `MonthlyCalendarKt.dateAt`, and if a day is hit it selects only that day, sets the day part to morning and resets the editor state. I'll build one from the handler's own fields: `rowHeightPx`, `cells`, `calendarWidth`, `selectedDates`, `session`, `defaultWorkplace`, then the state holders in its constructor order, starting with `dragAnchor` and `multiSelect`. Some of its parameter names (`palette`, `defaultTitle` and others) don't match what they carry, which is unclear, so I have to check the order against its body carefully. Each state holder needs a cast to `CoroutineContextHolder` to fit its signature.

Once the start owns the reset, `onDrag` should only rebuild the selection: clear `selectedDates` and add each day from the earlier of anchor and pointer day to the later. Resetting multi-select and every editor field on each pointer move was repeated work at best. At worst it would wipe anything set between the press and the move. Doing it once, at the start, matches how a gesture should behave. `onDragStart` then has no callers and can go.

Edge cases to cover:
- A press on an empty cell: `dateAt` returns null, `ShiftScheduler` changes nothing, no anchor is set, and `onDrag` probably exits early on a missing anchor or day, so nothing gets selected.
- Dragging backwards: the first/last swap already handles it.
- Lifting or cancelling: both clear the anchor, so a later plain drag can't extend an old selection.

This also needs a test helper that performs a real long press and drag. It should send a down event on the centre of one view, idle the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin, then send a move and an up on the centre of the target. It must convert view-local centres into root coordinates, allowing for each parent's scroll. I'll also expose it as a `drag:FROM>TO` launcher step.

The test should drag from a Tuesday, 2025-03-04, to three days later. Then it should check that the batch save button reads "Mentés · 4 nap", that saving reports "4 munkanap helyben elmentve.", and that the fourth stored session falls on the last day. March 2025 starts on a Saturday, so the first cell of the first week is empty. A drag from that cell to the Tuesday should leave no batch save button at all.